In TrendingFragment, both success callbacks that load the article listing store the validation result in a local variable misspelled as `erros`. It should read `errors`, to match ordinary English spelling and make the code easier to read and search. Behavior must not change.

Right now two success callbacks in TrendingFragment call `super.validarResponseV1ComAlertas(getActivity(), mainResponse)`. Each keeps the result in a local `Errors erros` and then checks it against `Errors.NENHUM` before handling `mainResponse.getNews()`. The name is just a typo. It is local to each callback, so renaming it to `errors` at the declaration and at the comparison in both places is the whole job. No call site, signature or field is affected. I leave the Portuguese names `validarResponseV1ComAlertas` and `NENHUM` alone because they belong to other code, and renaming them would spread the change well beyond this cleanup.

This fits the other naming fixes going in alongside it. `photoStoryFragment` becomes `fragment` in SpecialWebPage, and `homePageResponse` becomes `visualStoriesResponse` in VisualStoriesFragment. Before I finish, I still need to check that no other `errors` identifier in those scopes would be shadowed or clash. A compile is the real check here. There is no behavior to test, and any existing tests for the listing flow should pass unchanged.